ThreadUtil exposes many alias names for the same three jobs: posting to the main thread, posting with a delay, and cancelling a pending post. Callers mix these names, which makes the code harder to read and search. Callers should use one canonical name for each job, and the redundant aliases should go.

Right now ThreadUtil has runOnUiThread forwarding to runInUiThread. It has runInUIThreadDelayed, runOnUiThreadDelayed, runDelayed and postDelayed all forwarding to runInUiThreadDelayed. It has removeFromUIThread and removeCallbacks forwarding to removeFromUiThread. The class comment even admits that callers use several names for the same jobs. I want to drop these aliases rather than mark them deprecated, because keeping them lets the drift continue. Each caller moves to the canonical name: BaseFragment's showLoading and dismissLoading, CallReceiverHelper, ThemeManager's callbacks, BaseActivity.dismissLoading, ThemeListFragment, and LocalVideoSetCompleteFragment. The delay values stay as they are.

Behaviour doesn't change, since every alias only delegated. runOnMain stays in place for now. Any remaining callers of the removed names in other files still need a look, but the compiler will flag them, so a clean build is the main check. No new test is needed beyond confirming that the delayed and immediate posts still run on the main handler.